The audience fragment's Dagger component refers to its scope annotation and app-level dependency through cryptic names like e.l.a.c.c.b_2 and e.l.a.c.a.a_2. It should use the readable framework scope and app component types, matching the other fragment components, so the wiring is clear and maintainable.

AudienceComponent is a Dagger component for AudienceFragment, built from LiveAudienceModule3, with a builder that binds a LivePlayContract.LivePlayView and takes the app component. Today its scope annotation is e.l.a.c.c.b_2 and its component dependency is e.l.a.c.a.a_2, and the builder's appComponent method takes an a_2. What these names are is unclear from the code, and nobody reading it can tell that it means a fragment scope and the app-wide component. The sibling components, such as PlayerComponent, which uses the same module, and UserProductListComponent, are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent.

I use fully qualified names, the same style this file already uses, rather than adding imports. That keeps the change small. The dependency and the builder parameter have to change together, or Dagger sees mismatched dependency types. I still need to check that the fragment's setup passes an AppComponent instance to appComponent. A Dagger build should compile and generate the builder, and injecting AudienceFragment should succeed.